The music-setting dialog gets its mode as bare integers at each call site: 1 for the normal menu and 4 for downloaded tracks. The intent is unreadable and easy to mistype. Callers should pass named mode values, so each call shows which menu it opens and typos get caught.

In UserActivity, the item-child click handler takes the MusicEntity for the tapped position and calls showMusicSettingDialog(info, 1). The same literal 1 appears twice in MusicListFragment, once in the liked-music branch that passes a callback and once in the else branch. DownLoadMusicListFragment passes 4. Nothing at these call sites says what 1 or 4 mean, so a reader has to open the dialog code. AnnotationEnums already holds list-type values like MUSIC_LIKE, so I'll use named constants there, MUSIC_SETTING_NORMAL and MUSIC_SETTING_DOWNLOAD, and not keep local constants in each class.

The constants must keep the same integer values, 1 and 4, so behaviour stays exactly the same. The other modes the dialog handles probably need constants too, which I still need to check. UserActivity needs an import for AnnotationEnums. A test should confirm the user page and the download list still open the same menus as before.